The developer menu can open the OCR approval screen, but there is no way to open the OCR onboarding screen from it. Today a tester only sees the onboarding the first time OCR runs from note details. Add a "Show OCR Onboarding" row to the developer settings, next to "Show OCR Approval", so the onboarding can be opened on demand. Extend the J32 developer menu test to cover this row.

Right now the developer settings screen shows "Show OCR Approval" only when fragment.ocrApproval is non-null. The fragment has no handle on the onboarding screen. The OcrOnboardingNavigator interface exists but declares nothing. My plan is to inject an Optional<OcrOnboardingScreen> into DeveloperSettingsFragment, give the interface a navigateToOcrOnboarding method, and have the fragment implement it. The implementation pushes the screen when the Optional is present, the same way note details opens it on the first OCR but with no notes waiting. The approval row uses DeveloperSettingsNavigation with a child fragment manager. The onboarding, by contrast, is pushed as a top-level fragment, so the test checks for it in supportFragmentManager.fragments. Both rows go behind a single condition, the onboarding contract being present and ocrApproval being non-null. That keeps the two OCR screens together, and a build without onboarding shows neither row. The test's Hilt component also has to fill ocrOnboardingContract from ocrOnboardingScreenProvider.

In the J32 test, after returning from the ISO screen, I click "Show OCR Onboarding" and wait until an OcrOnboardingFragment appears. Then I press back and carry on to the approval check as before. I also update the KDoc to mention the onboarding.